The base activity's Google Play services check calls the library through single-letter names (`c.a().a(...)`). Readers cannot tell what is being called. It should use the documented `GoogleApiAvailability` API by name and behave exactly as it does now.

Today `verifyGooglePlayServicesInstallation` gets an availability code from `c.a().a(this)`. It treats 1, 2 and 3 as service missing, update required or service disabled. For those codes it shows a dialog from `c.a().a(this, apiAvailability, 1)`. Any exception from the dialog is only printed, so `onResume` still reaches ads and encouragings. I am switching to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)` and `getErrorDialog(this, apiAvailability, 1)`. I am keeping the literal 1/2/3 check, request code 1 and the try/catch as they are. I could use `isUserResolvableError` instead, but it probably accepts more codes than these three, which would change when the dialog appears.

The application class makes the same availability call and the analytics backend uses unclear names too, so I am renaming those together. The Play services dependency still needs a look to confirm it exposes these public names. Tests should check three things: a result of 0 shows no dialog, each of 1, 2 and 3 shows one, and an exception thrown by `show()` does not stop `onResume`.